The activity's boolean and handler fields have placeholder names like unusedFlagT, unusedFlagC, unusedFlagD, unusedPos, soundHandler, hideRunnable and showRunnable. They say nothing about their job, and the flag that stops PDF text extraction when the progress dialog is cancelled is labelled "unused" even though it is used. Rename them so the code says what each one does, with no change in behaviour.

In counter_pat, unusedFlagT is a live flag. The cancel listener sets it to true after calling pdfTask.cancel(true). The extraction task clears it in onPreExecute. The page loop breaks when it or errorFlag is set, and onPostExecute skips the line-layout work when it is true. So it marks that extraction was cancelled, and I'm renaming it extractCancelled. Its neighbours get the same treatment: unusedFlagC and unusedFlagD become wrapRestored and scrollRestored, unusedPos becomes touchPos, soundHandler becomes wrapHandler, and the runnables become wrapRestorer and scrollRestorer after the WrapTextRestorer and ScrollPositionRestorer classes they wrap. Those new names are my reading of each field's use, and I still need to confirm that reading at every place the fields are touched.

This is a pure rename, so the logic stays exactly as it is. It still needs care in every file that reads these package-private fields: the extraction task's three uses, the cancel listener, and probably the restorer classes and whatever posts to the handlers. A build catches any reference I miss. There is no new behaviour to test. A check that cancelling the dialog stops extraction early and leaves the lines hidden should pass unchanged.